The preferences helper's accessors have vague names. `getValue` and `putValue` never say that they read and write strings. We want the calls named for the string type they handle, used the same way across the app, including the survey record adapter. Nothing the app does should change. The same string keys, such as "ID" and "时间", should read the same stored values.

In the survey record adapter, PrefsHelper.getValue is called in two places. The first is the row highlight check, which compares a locally stored record's userId against the "ID" preference to decide the survey background colour and whether the clear button shows. The second is the QR code request, which passes the "时间" preference as its first argument to GetQrCodeDataRequest. Both calls expect a String back. The helper is moving to type-named accessors, so getValue becomes getString and putValue becomes putString. These are plain renames at the call sites. The keys, the argument order and the null check before equals all stay as they are. That includes the longitude-before-latitude order the comment warns about.

The same rename has to land everywhere the helper is used. That covers the survey list adapter, SurveyListActivity, WuhaihuaBaoanActivity, and probably more files that still need a look, so nothing keeps calling the old names. The BaseActivity hooks are renamed too, from applyTitle to initTitle and from bindClicks to initListener, and every subclass override has to follow. I am not keeping getValue as a deprecated alias because it would hide leftover callers. A test should check that getString returns exactly what getValue returned for the same key, and also what it returns for a key that is missing, since the highlight check calls equals on the stored userId.